The top-up amount listener on the balance screen reads and writes LiveData through unclear short method names (j, d) that say nothing about what they do. The code should use the standard, readable LiveData accessors so the top-up flow is easy to follow and consistent with the rest of the app.

Right now, when a top-up amount is selected, TopUpAmountListener calls viewModel.amountInput.j(str) to store the text. It then reads gymBalance and amount through d() before building a request. Those names are unclear, and they hide that these are plain setValue and getValue calls on LiveData. The view model, FragmentObserver, the date listeners and others are moving to setValue/getValue at the same time. So I'm renaming the calls here to match, and I'm not wrapping them in helpers or leaving them as they are.

Behaviour must not change. setValue must be called on the main thread, like the old call presumably was. The request is still built only when a gym is loaded and the amount is non-null and not 0.0. Negative amounts still pass, and the amount read is whatever FragmentObserver last parsed into amount. A test should pin these down: a selection updates amountInput, no request is built for a 0.0 or null amount, and one is built for any other value when a gym is present.